The test for the main screen only checks the Wi-Fi case for the receive button. Send, the top-right button and the off-Wi-Fi paths are untested. So is the rule that the screen opens only one transfer screen per resume. The main screen should be pinned down fully. On Wi-Fi, receive and send should open the Wi-Fi screens. On mobile data or with no network, they should open the hotspot screens. The top-right button should open the links page. A second tap before the screen resumes should open nothing.

Right now `MainActivityTest` has one test. It starts `MainActivity` on Wi-Fi, checks the "一键备份" title, clicks `R.id.receive` and checks that `ReceiveActivity` is the next started activity. The `next` helper only reads the next started intent, and each test has to do the click itself. The `start(networkType)` helper already sets the active network type. I'll document that a negative type means no network, because I want to use that case.

I'll fold the click into the helper so it taps a view by id and returns the opened class, or null. That keeps each check to a single line. The Wi-Fi test needs to reflect how the screen behaves. After receive opens `ReceiveActivity`, an immediate tap on send starts nothing until the activity goes through `pause().resume()`. Only after that does send open `SendFileActivity`, so I keep the `ActivityController` around rather than only the activity. After send, `head_cook` still opens `LinkActivity` without another resume. So the guard probably covers only the two transfer buttons, and the test records that. Asserting null on the second tap is the important part, because it catches a regression back to double navigation.

For the off-Wi-Fi case I use `TYPE_MOBILE`. There, receive should open `PhoneHotspotActivity` and, after a resume, send should open `WifiListActivity`. I also start a fresh controller with no active network to check that receive still falls back to `PhoneHotspotActivity` and does not fail on a missing `NetworkInfo`. Other screens get their own tests in sibling classes, so this class stays focused on the main screen's routing.